The splash screen no longer builds after the shared helpers were reorganised. It still imports the old `utils` helpers and passes the activity or context into them as an argument. It also reads the preferences singleton in a way the storage module no longer supports, and it refers to a banner container that the panel binding does not have. Its permission-rationale path uses values the class never declares. The screen needs to compile against the current helpers, preferences and layout. Its behaviour must stay exactly the same: launch routing, ad timeout, banner, offline dialog and settings redirect.

Today `SplashActivity` imports `AnalyticsLogger`, `PermissionHelper`, `isInstalledFromStore`, `isInternetAvailable`, `openAppSettings` and `showNetworkDialogWithResult` from a `utils` package. It calls some of them with the activity as the first argument: `isInstalledFromStore(this)`, `showNetworkDialogWithResult(this, …)` and `openAppSettings(splashActivity, requestCode)`. Throughout `onCreate`, `loadAdTimeout`, `fetchRemoteConfig`, the navigation routing, `loadBannerAd` and the random image picker, it reads flags through `AppPref.instance`. The banner goes into `binding.panel.adContainer`, and `onResume` hides that same view. The rationale branch reads `splashActivity.extraNames` and `requestCode`, but the class declares neither of them.

The cause is that the helpers were consolidated. The sibling screens that move with this one now import from `app.util` and call the helpers with the receiver implied: `rateApp()`, `isInternetAvailable()`, and `showNetworkDialog` without the context argument. So these helpers are now probably extensions on the activity or context. This file already calls `isInternetAvailable()` with no argument in several places, which fits that shape. The storage class from `com.common.module.storage` is probably a Java-style singleton exposing `getInstance()` rather than a Kotlin `instance` property.

I want to follow the same form as the other screens rather than put a forwarding layer back into `utils`. A shim would keep two names for the same helper and hide the receiver-based form that the rest of the code has moved to.

The concrete steps are these. I repoint every import to `app.util`. I drop the explicit context argument from `isInstalledFromStore` and `showNetworkDialogWithResult`, and call `splashActivity.openAppSettings(requestCode)` on the activity. I replace each `AppPref.instance` with `AppPref.getInstance()`, keeping the same keys and defaults. For the banner, I use `binding.panel.layout` both where the ad is loaded and where `onResume` hides it, so the two places stay in step. I still need to check the panel layout file to confirm that its container really generates a `layout` binding field and that it is the ViewGroup the ad should go into.

For the rationale path, I add two fields to the activity: an int request code starting at 0 and a string array starting empty. The branch needs something to read, and keeping them on the screen matches how it already reaches them through `splashActivity`.

There is one edge case. If the rationale branch runs before any request has filled these fields, the array is empty and the code is 0. I need to look at how `PermissionHelper`'s rationale check treats an empty array. If it answers true, the screen would jump to app settings with code 0 and set `adFlowDone`. That needs checking against the actual call sites that assign the fields.

Other things must stay the same. `IS_FROM_PLAY_STORE` must still be written before the flow starts. `adFlowDone` must still be set to true when settings open. The offline dialog must still be wired to its wifi, network and dismiss handlers. Other files also need a look: the remaining screens may still import `utils` or use `AppPref.instance`, and `BillingBaseActivity` must still supply `displayCutOutInsets` and `launchActivity` as this file expects.

A check should pin down several things. The module must compile. A fresh launch must store the store-install flag before the timeout logic reads it. With the splash banner enabled, the ad or status view must land in the panel container, and that container must be hidden after resuming with `pendingResumeTimer` set. Offline, the network dialog must appear, and dismissing it must restart the flow. Denying a permission permanently must open app settings with the screen's request code and mark the ad flow as done.